The APK install callback builds its install intent using bare literals: the action as a raw string and the flags as the numbers 268435456 and 1. Readers have to look these values up to know what they mean. They should read as the named Android constants so the code is clear and easy to review, with install behaviour left exactly as it is.

When the download finishes and the dialog is still active, ApkInstallCallback dismisses it. It then builds a VIEW intent on a FileProvider URI with the package-archive MIME type and starts the activity. The action and flags are written as literals: "android.intent.action.VIEW", 268435456 (FLAG_ACTIVITY_NEW_TASK) and 1 (FLAG_GRANT_READ_URI_PERMISSION). I want to swap in Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each constant has exactly the value it replaces, so the intent is the same bit for bit. I am doing the same in ApkUpdater and WebViewActivity, which also use layout, window, gravity and parseUri literals.

NEW_TASK is added twice, and the URI can stay null if getUriForFile throws. I am keeping both as they are, because this pass is only about readability and must not change behaviour. There is nothing new for a test to pin, except that the install intent still carries the same action, flags and type.